The account screen's two edit boxes, the account holder's name and the account number, are tied to the wallet view model's fields `name` and `code`. Those names are too vague for a wallet that also holds other data, and the view model is getting clearer names for them. The account screen must keep working after the rename. Typing in either box should still update the view model, and values set in the view model should still show in the boxes.

Right now the binding for the account fragment reads `vm.name` and `vm.code` from `WalletVM` in two places. The first is the inverse listeners, where the text from `nameEdit` or `codeEdit` is written back through `set`. The second is `executeBindings`, which under dirty masks 0x34 and 0x38 reads the fields and registers them as observable slots 2 and 3. Once `WalletVM` calls these fields `accountName` and `accountNumber`, every one of those reads has to point at the new names. If they don't, the binding stops compiling. I will only change which field each read uses. The dirty bits, the registration indexes and the null checks on `vm` and on the field stay as they are. The existing note about the echo, where setting the field notifies the binding and `setText` skips identical text, still holds, because the new fields are the same `ObservableField<String>` type. Keeping the old names as aliases next to the new ones would leave two fields that can drift apart, so I'd rather rename cleanly.

Other places probably need the same update. The layout expressions that bind the two edit boxes should reference the new names. Any code that reads or clears the account name and number, such as the submit logic in `WalletVM` itself, also needs a look. The "read vm.name" and "read vm.code" comments in this file are now stale, and I may refresh them too. A test should check both directions for each box: typed text reaches the renamed field, a value set on the field appears in the box, and the round trip does not loop. It should also check that a null `vm` is tolerated.